The gallery video page only reacts to playback errors today. It does not pause when the app goes to the background, and it does not track the first rendered frame or the end of playback. Its player cleanup is written by hand instead of through the shared player effect. That shared effect, and the scrub callback beside it, are typed loosely against placeholder types, so neither can be reused as it stands. I want the gallery page to use the shared effect, with a pause on stop and no automatic resume. I also want the scrub callback to drive the real music player state, so that both behave the same wherever they are used.

Right now ComposeCallbackLambda takes three MutableState<*> values. It builds a PlayerEventListener and a PlayerLifecycleObserver keyed on subtitleViewActionsEnabled, and it returns a plain DisposableCleanup. Because the states are star-typed, a caller cannot see what they should hold. Meanwhile the gallery video page keeps its own DisposableEffect with an inline Player.Listener. On error, that listener sets failed and clears preparedPath, and on dispose it removes itself and releases the player. That page never pauses on stop. ScrubPositionCallback is typed against ScrubState and ScrubTarget and calls ScrubActions, which do not match the music player types the rest of the code works with.

I'll type the three states as MutableState<Boolean> and switch to PlayerListener. The observer's flag is passed as playWhenResumed. The cleanup comes from DisposableCleanup.VoiceMemo with the observer, the listener, the lifecycle owner and the player. I keep the constructor field named subtitleViewActionsEnabled, so existing callers stay valid, even though it now means "play when resumed". The gallery page then swaps its inline listener for ComposeCallbackLambda(firstFrame, failed, ended, lifecycleOwner, player, false). Passing false matters because when the app returns, the page may no longer be the current one, so it should not start playing by itself. firstFrame and ended are remembered per message, so a new message starts fresh. I'm fine with dropping the old preparedPath reset on error, but that path still needs a look.

For the scrub callback I'll use MusicPlayState.durationSec and MusicPlayer.seekTo. The fallback becomes TrackAction(target, context, onResult, 0).invoke(). The meaning of that trailing 0 is unclear, probably a start offset or index, and I should confirm it. The guard stays the same: it seeks only when scrubbing is enabled and the duration is above 0f. A zero duration would always land at 0, so in that case the target opens instead.

The effect still creates both the listener and the observer before registering either one, so dispose never removes something that was never added. Tests should check the following. After dispose, the listener and observer are gone and the player is released. An error sets failed. Stop pauses the player, and start does not resume when the flag is false. For scrubbing, a value of 0.25 with durationSec 200 seeks to 50 and fires haptics, while a zero duration opens the track and fires no haptics.